The game screen no longer fits the code around it. Its label setup overrides a base-fragment hook that is no longer the one the base class calls. The wardrobe dialog listener uses old method names. The response handlers are built without the view model they need to update. One handler is referenced from the wrong package, and the back-press wiring points at an unrelated listener. The screen should build and behave as intended again: labels load, loaded settings, info, profile and hearts reach the view model, costume changes go through, and back presses are handled by the game screen.

Right now GameFragment overrides initLabels to fill labelIdMap with the default strings for the title, hearts and so on. Other fragments on the same base, such as WelcomeFragment, put that setup in setupViews. So the game screen's override is probably either a compile error or a method that is never called. Renaming it to setupViews puts the label defaults into the hook the base class drives. The label-map extension on GameFragment already describes its defaults as coming "from setupViews", which matches.

The several Rx subscriptions in onViewCreated are the bigger issue. GameSettingsLoaded, GameInfoHandler, GameProfileLoaded, BasicProfileLoaded, AddHeartResultHandler and their error loggers are all built with no arguments. But their job is to push results into the screen's state: gameSettings, gameInfo, gameProfile, basicProfile and addHeart. Without a reference to the view model they cannot reach that state. I'll pass viewModel into each one. I prefer this to having the handlers look up a shared instance, because the handler is then bound to exactly the view model whose extraDisposables owns the subscription. I still need to confirm that each of these classes takes the view model in its constructor. The GameInfoHandler reference also names the air.com.my.bonuslink package. The other game classes, GameViewModel among them, live under air.com.my.callefen.view.ui.game, so I'll point it there. I still need to check that the class really lives at that path.

The costume change has the same shape. The call sits inside with(viewModel), so passing this to CostumeSelectCallback hands it the view model along with the chosen value. The callback can then write the result into genericData, which is what costumeChangeState exposes. The condition stays as it is: picking the costume already worn still sends no request. The wardrobe dialog's anonymous InputDialogListener implements onConfirm and onCancel. The interface now probably declares onSubmit and onDismissed, so the overrides need those names. The bodies stay the same, and dismissing still does nothing.

Back handling currently registers CallNowListener(this), which by its name belongs to some other screen's call action rather than to leaving the game. I'll use the lambda form of addCallback, still with viewLifecycleOwner and enabled set to true, so the callback is still removed when the view is destroyed. Inside the lambda I'll delegate to a game-specific back-press handler, giving it the fragment and the OnBackPressedCallback receiver. That way the handler can disable itself or pass the press on to the activity if it needs to. I have to be careful with this: inside the lambda, this is the callback, so the fragment must be this@GameFragment.

Supporting imports come along with this. These are the back-press handler, setSafeClick, which the toolbar share button already calls, and the project's subscribe utility. One edge case is ordering. The subscriptions are added to viewModel.extraDisposables, which clears the listeners from an earlier view before the mood goes back to NORMAL. Handing the handlers the view model does not change that lifecycle, so nothing from an old view should write into state after it has been cleared.

For tests, I want to pin down a few things. After a settings, info, profile or basic-profile response, the matching live data on GameViewModel holds the loaded value, and on failure it holds the error state. Selecting the same costume sends no request, while selecting a different one updates costumeChangeState. A back press while the game screen is shown reaches the game's own handler and not the call listener. The label map holds the defaults once the base class has run setupViews.